A sale that comes back from the backend, for example when it is opened from the inbox, loses two things that were sent when it was saved: the selected promotion and the coordinates of each address. The rebuilt sale is then incomplete, and any screen or later save that needs them gets nothing. A sale read back should carry the same promotion (id, name, type) and the same address coordinates it was saved with, and every address should have coordinates.

When ContentManager turns a backend order into a Solicitud, it builds a DetalleSolicitud with the order type and stops there. The promotion is never rebuilt, so promoSeleccionada stays unset. The address mapping fills the phones, street, floor and addressId, but never coordenadas. The save sends the promotion's id as the order type and its type as customerOrderType, so I can rebuild a Promocion from det.getType() (id and name) plus det.getCustomerOrderType(). The save also sends addressCoordinates with xUnits and yUnits, which the response class does not parse yet. I have to add those fields, under that path, to the Address in GetCustomerOrdersByCriteriaResponse1.

I create an empty Coordenadas before the early return on a null detalle. That way an address always has a coordinates object, and code that reads getCoordenadas() does not have to guard against null. When the address is present, I copy x and y from the parsed units; they may still be null if the backend omits them. I should check whether det.getType() can be null at that point; the surrounding code already uses the type, but that still needs a look. A test should save a sale, reload it through the inbox, and assert that the promotion's id, name and type and the address's x and y match what was sent. The inbox test's fixture timestamps also probably need adjusting so the newly sold orders sort first.